The instant-song screen does not line up with the classes it uses. It gets its fragment manager through an unclear call, C(), and it calls ad-provider methods by names (init, setAdUnitId, finishSetup, forwardData) that differ from the names the fragments use on the same provider classes. The screen should build against the current tab adapter and ad providers. It should still show the banner for non-Pro users and still forward tab events for analytics, so that the instant-song flow works again.

Today onCreate builds TabPagerAdapter with C() as its fragment manager. That name is unclear, and the adapter is now a standard FragmentPagerAdapter, so getSupportFragmentManager() is the plain thing to pass. setupBanner picks HuaweiAdProvider or GoogleAdProvider from settings.mobileService. For non-Pro users it calls init, setAdUnitId and loadBanner. It calls finishSetup whether or not the user is Pro. forwardBannerData hands events to forwardData. The song fragment already calls initialize and setRewardedId on these same provider classes, so the activity should use that vocabulary too: initialize, setBannerId, initAnalytics and logEvent. I am keeping call sites in step with the provider API rather than adding old-name aliases, because aliases would leave two names for each operation.

The control flow stays the same. Pro users still skip the banner but still get analytics initialised. Any mobileService other than "hms" or "gms" leaves adBanner null, and the null check in forwardBannerData still covers that. The adapter's refresh method becomes release, which stops the song tab's playback and cancels any composition. Any caller of refreshFragments in the activity still needs a look. A test should pin down that the pager shows three tabs, that a non-Pro user on each service gets a banner loaded into adContainer, that initAnalytics runs for Pro users as well, and that the tone fragment's next button reaches logEvent with the chosen tone.